The game manager names the scene for scene id 3 `menuScene`, and its switch methods `switchToMenu` and `exitGame`. That scene is really the battle. The misleading names make battle code and tests hard to read, so they should say "battle" throughout.

In `GameManager`, the field holding the `GameMain` for scene 3 is called `menuScene`. `switchToMenu` sets `mapMode` to 4 and switches to scene 3. `exitGame` sets `mapMode` to 5 and returns to scene 2. Every caller uses these to start or end a fight: monster touches, boss scripts, script case 18, and `GameMain` after a victory or level-up. So I'm renaming them to `battleScene`, `switchToBattle` and `leaveBattle`. This is a pure rename, and behaviour and mode numbers stay the same. Adding aliases would keep both vocabularies alive, so I'm not doing that.

Since the field is public, every reference has to follow. That covers `ActionRunner`'s mode-5 reset, the key, update and paint dispatch, the release path, and the tests. In `BattleTest`, the `battle()` helper reads the field, and the fight setup calls the switch method. `WorldTest` polls the field too. Those tests already pin the behaviour: they reach scene 3 with a live `battleField`, and the companion is among the player fighters. They only need to compile and pass unchanged in meaning.